Several callback classes that run store work under the event store's lock, DatabaseStep among them, still implement an opaque interface whose single method is named b(). That interface duplicates the data-transport runtime's SynchronizationGuard.CriticalSection. Callers and tests have to cast to the opaque type and call dispatch, which makes the locking contract hard to read. These classes should be usable as ordinary critical sections passed to the store's runCriticalSection, with behaviour unchanged.

DatabaseStep is a multi-purpose holder whose constructor sets a type. For type 2, the d4.b_2.a_2 method b() casts first to a4.b_2, persists the event for the given TransportContext, asks the scheduler to schedule that context with 1, and returns null. That interface is the same contract as SynchronizationGuard.CriticalSection: one no-argument method returning a value, run while the guard is held. I'll make DatabaseStep implement CriticalSection and rename b() to execute(). I'll keep the method body as it is and only update the @Override note and the comment in a() that points to it. I'm not adding an adapter or keeping both interfaces. A bridge would leave two names for one idea, and the sibling classes DailyLambda, CompositeTask, TextTranslator and CallbackAdapter are moving to CriticalSection in the same way.

The casts still break for the wrong constructor, and execute() still only holds for type 2, so that doc comment stays. Any other code that calls b() through the old interface, or relies on it existing, probably needs a look. The timeout path in FileContentsReader now throws SynchronizationException, so anything that caught DatabaseTimeoutException should be checked too. The test should call store.runCriticalSection with a DatabaseStep built from a4.b_2 and an idle context. It should then assert that the scheduler recorded exactly that context and that loadBatch returns the persisted event's transport name.